Each Robolectric activity test (the bank accounts, biometrics, fingerprint, 4F, face and device-context tests) has its own copy of the setup that registers the isolated integrity service binder for bindService. That duplication makes new tests easy to get wrong, since one that forgets it has no service to bind. The registration should happen once, wherever the test application is set up, so that every test gets it.

Right now BankAccountsActivityTest grants the location permissions. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for IsolatedIntegrityService and the binder from new IsolatedIntegrityService().onBind(null). The same two lines sit in AuthenticateBiometricsActivityTest, FingerprintScannerBiometricsActivityTest, FourFBiometricsActivityTest, DefaultVFaceBiometricsActivityTest and DeviceContextTest. The device context binds to that service, so any test that reaches it needs the mapping. I could pull it into a shared helper that each test calls. That still depends on every test remembering to call it. AppHost already builds the application and attaches the content providers, so I'll register the binder there on the created application before created.onCreate() runs. Anything that binds during application startup will then find it, which calling it from a test afterwards would not allow.

With that done, this test drops the call and its now-unused ComponentName and IsolatedIntegrityService imports, and the other test classes get the same treatment. One point to check is that the application AppHost creates is the same instance RuntimeEnvironment.getApplication() returns. If it is not, the shadow mapping would sit on the wrong object. The existing transfer test should keep passing unchanged. It goes through PIN authentication and the device context, so it shows the binding still resolves without any per-test setup.